The model class returned by the red-packet send and receive range-date count endpoints has an unclear name, RedBaseBran, that says nothing about what it holds. It should be renamed to describe red-packet statistics, so that code reading the service, repository and view-model makes sense at a glance. The API and behaviour stay the same.

RedPacketService declares getSendRedPacketRangeDateCount and getRedReceiveRangeDateCount, and both return Resp<RedBaseBran>. The repository wraps them in HttpHelper<RedBaseBran>. The view-model's RedPacketUiModel holds the result in getRedReceiveRangeDateCount, commented as red-packet send/receive statistics, and a result-update extension casts result.data to RedBaseBran?. The name is unclear and does not match the statistics role those call sites give it. I'm choosing RedPacketStats because it states that role directly. I'm renaming the class and leaving the data untouched, so the fields and the endpoint paths stay as they are.

This is a pure rename, so every reference has to move together: the model class file, the imports, and the two return types in this service interface. It also covers the repository signatures and its doc comment, the UI model field type, and the cast in sendRangeDateCountResultUpdate. The cast sits in an extension function outside the view-model class, so it is the easy one to miss. Anything that deserializes by class name, such as keep rules, still needs a check. A test should confirm that both endpoints still parse into the renamed type and that the UI state receives it.